In the Utils class, the code that marks data items as currently blocking or not blocking casts the list element to DataItem, though the list is probably already typed. That cast is noise and may trigger redundant-cast warnings. Drop it and keep the behaviour the same.

In both the blocking and unblocking loops, the code finds each DataItem from temp in tmpDataList, takes its index, and calls setCurrentlyBlocking(true) or setCurrentlyBlocking(false) on the element at that index in blockingwithtime.get(i).getList(). Each time it first wraps the fetched element in an explicit (DataItem) cast. I infer that getList() already returns a generic list of DataItem, so the cast does nothing and only clutters the lines. I still need to confirm that getList() is declared with that element type. If it returns a raw List, dropping the cast would not compile.

The fix is to delete the cast at both call sites and leave the lookup, index logic and the later size check untouched. I'm not adding an intermediate local variable, because that would be a bigger change than this cleanup needs. Runtime behaviour should not change. The existing tests that cover toggling the blocking flag should still pass, and a compile with warnings enabled should no longer report a redundant cast here.